Interactions on the history screen report the wrong analytics events. The view model's logging methods call trackers that read like UI or timer actions (pausing data, hiding timers or sections, showing a schedule visit) instead of the history events. Each history action should report its own history-specific event so the analytics data is accurate.

Today every logging method in HistoryViewModel calls an analytics method whose name doesn't match the action. logInteraction calls pauseCallFromData, logInteractionState calls hideCallTimer, logEvent and logEventState call the RequestSiteVisitData pause and hide methods, syncHistory calls callNow, and refreshHistory calls showScheduleVisit. clearHistory and the launch block in rmCallTrack both call hideViewSection. None of these describe a history event, so the dashboards are probably getting the wrong event names. HistoryAnalytics probably already exposes trackCallNowHistory, trackCallNowHistoryScreen, trackRequestSiteVisitHistory, trackRequestSiteVisitHistoryScreen, trackContactUs, trackHistoryCardSeen and trackViewMoreHistory, with matching signatures. I'll confirm that before rewiring each caller, because I don't intend to touch the analytics class.

The public methods of the view model keep their names and parameters, so the screens that call them don't change. rmCallTrack and clearHistory both map to trackContactUs, and the existing initiateRmCall flow stays as it is. A test should mock HistoryAnalytics, call each view-model method, and verify that only the expected tracker fires, once, with the interaction and state passed through unchanged.